Several file-name patterns, including the Roman-numeral pattern used in natural ordering, are still held in an odd wrapper type, Pattern2, while the rest of the code expects the standard Kotlin Regex. They should all be plain Regex, so callers get one consistent matching API, without changing what any pattern matches.

Today NaturalOrder keeps romanPattern as a Pattern2 built from an anchored expression: up to four m's, then the hundreds, tens and units groups. GalleryMarkers builds its page, chapter, date, time and leading-number patterns the same way, some passing a trailing 0 flags argument. That wrapper is unclear and out of step with the rest of the Kotlin code. I am switching each one to a kotlin.text.Regex built from the same pattern string. The 0 flags argument disappears because Regex has no options by default. Inline modifiers such as (?i) and the lookbehinds stay inside the strings, so matching should be unchanged.

Each place that reads romanPattern, or a GalleryMarkers pattern, still needs a look so it calls Regex methods rather than the wrapper's. A test should pin down Roman recognition: "iv", "xii" and "mcmxc" match, and "iiii" and "vx" do not. It should also record that the anchored pattern accepts an empty string, exactly as before.